Choosing "Email" on an invoice, estimate or sales receipt view of a signed-in company sends only the locally built summary. It should send the transaction with the document (PDF) link the server holds for it, so customers get the real document. The test-drive company should keep sending the summary as it does now.

Today `sendEmail` always builds an `ACTION_SEND` intent of type text/html. Its recipient comes from the customer's email as prepared by `DataHelper`, and the body is a summary. Nothing asks the server for the transaction's document link. I plan to branch at the top of `sendEmail` on `AppConfig.isInitialized()`. When it is false, I treat this as the signed-in company case: I show the progress bar and bind the email service with the view intent's data, so the service knows which transaction to send. Then I return. Otherwise the existing summary path runs unchanged.

I bind through the activity's existing `secondaryConnection` instead of starting the service directly. That lets the result flow back to `changeListener`, which probably opens the chooser and clears the progress; that handling still needs a look. The connected emailers' subjects should use `AppConfig.accountId` instead of the base URL, and a null value still shows as "null". A test against a running company server should open each view type, tap Email, and check that the chooser's `EXTRA_INTENT` body carries the stored document link.